The SWT URL input panel in the XML editor and the Swing URL input component each keep their own copy of the same logic. Both turn typed text into a URL, treating it as a file path when there is no scheme. Both also keep a per-key history of chosen URLs in user preferences. The two copies can drift apart, and the SWT panel stores its history separately, so the two UIs do not share URLs chosen under the same key. The SWT panel should parse URLs and keep its history exactly as the Swing component does, through one shared implementation.

InputUrlComponentProvider already does everything InputUrlPanel reimplements. getUrl trims the text, returns null when it is blank, builds a URL when the text starts with a scheme, and otherwise passes the path to URLUtil.correct. readHistory splits a newline-joined preference value under historyKey. remember puts the new URL first, removes duplicates with a LinkedHashSet, and keeps at most HISTORY_SIZE entries. The SWT panel has its own URL_SCHEME pattern, HISTORY_SIZE, readHistory and remember, plus the imports they need. Its preference node is InputUrlPanel.class, not the provider's.

The cleanest fix is to make the provider's logic reachable without a Swing instance. I will add a static toUrl(String) that getUrl delegates to. readHistory becomes static, taking the key. remember gets a static two-argument form that only touches preferences. The instance remember keeps its combo work: calling the static form, then inserting the URL at the top of the Swing combo if it is missing. Subclassing or wrapping the provider from SWT would drag Swing types into an SWT widget, so static helpers fit better. InputUrlPanel then drops its duplicated members and unused imports and calls the helpers from its constructor, urlSelected and getSelectedUrl.

One consequence needs a conscious check. History now lives under the provider's preference node, so anything the SWT panel saved under its old node is no longer read. I should confirm that losing it is acceptable. A null historyKey must stay a no-op for both read and remember. Tests should pin down that blank or whitespace text yields null, that surrounding spaces are trimmed, that scheme text and bare paths both resolve, and that remember puts the URL first, removes duplicates and caps the history size. They should also check that a URL remembered from one UI appears in the other's history under the same key.